The owner categories for saved Wi-Fi networks, home and company, are referenced through a vaguely named utility holder class, and the catalog screen's grouping switch still compares against bare 0 and 1. Anyone reading the adapter, the manager screens or the tests cannot tell where these ids come from, or that they are the owner ids stored in WifiCatalog rows. The home/company ids should be defined in one clearly named place that says what they mean and be used everywhere, with no behaviour change. Along the way, the adapter's confusing names and qualifiers should be cleaned up.

Today the Wi-Fi screens take the home/company distinction from `P.HOME_TYPE` and `P.COMPANY_TYPE`. `WifiAdapter` uses `P.HOME_TYPE` to choose between the `wifi_home` and `wifi_company` strings for a catalogued SSID, to pick `lj_wifigl_icon_5` or `lj_wifigl_icon_6` in delete mode, and to word the removal dialog. `WifiManagerCatlogActivity` defaults its "TYPE" extra to `P.HOME_TYPE` and uses it to choose its list and title. `WifiManagerActivity` sends these values as the "TYPE" extra. Meanwhile `getWifiCatlog` sorts entries into `mHomeWifi` and `mCommpanyWifi` by switching on `ownerId` with literal `case 0` and `case 1`. These are the same values, but nothing in the code connects them. The name `P` says nothing about their meaning.

These numbers are the `owner_id` values stored in `WifiCatalog` rows, which is what a reader most needs to know. I am putting them in a small class of their own, `WifiOwnerType`, in the same `Utils` package, holding `HOME_TYPE = 0` and `COMPANY_TYPE = 1`, with a comment saying they are WifiCatalog owner ids. I keep the values 0 and 1 as they are. Rows already in the database, and intents built with the old values, must go on meaning the same thing. I could instead leave them in `P` and only swap the switch literals for `P` constants. That would remove the magic numbers but keep a meaningless name on a concept that is persisted. Whatever else `P` holds stays out of this task.

In `WifiAdapter` I am also fixing some naming. The `updateData` parameter is called `wifiCatalog` even though it is a `List<WifiData>`. The delete listener also has a local `WifiCatalog wifiCatalog` entity, so one name stands for two different things in the same class. I am renaming the parameter to `wifiList`. The delete-confirmation listener qualifies everything with `WifiAdapter.this`. Inside an anonymous `View.OnClickListener`, the unqualified `notifyDataSetChanged()`, `refresh()`, `mWifiCatlogDao` and `mActivity` can only refer to the adapter's members, so dropping the qualifier changes nothing. The order of operations in that handler stays the same. It notifies, loads the catalog row by SSID, deletes it through the DAO session, calls `mActivity.removeWifi()`, refreshes, then dismisses the dialog.

There is one edge case to keep. The `switch (ownerId)` only works with compile-time constants, and `static final int` fields qualify, so `case WifiOwnerType.HOME_TYPE:` compiles and behaves like `case 0:`. An owner id other than 0 or 1 still falls through both cases and is ignored, as it is today. Every comparison against `mType` behaves exactly as before, so the "TYPE" extra keeps falling back to home when it is missing.

Every file that imports `P` only for these two constants needs its import swapped. That covers `WifiAdapter`, `WifiManagerCatlogActivity`, `WifiManagerActivity`, `WifiManagerScreensTest` and `ConnectTabTest`. Other places that build `WifiCatalog` rows or read "TYPE" probably use `P` too and still need a look, so nothing is left pointing at the old constants for this purpose.

The existing tests should pin this down once they are moved to the new constants. `WifiManagerScreensTest` checks that the company and home entries send the matching "TYPE" extra. It checks that a saved catalog row gets the company owner id. It also builds the catalog activity for company and expects both the in-range and out-of-range company networks, which exercises the switch that used to compare against literal values. `ConnectTabTest` inserts a company row for "office" and relies on it being labelled correctly. If these pass unchanged apart from their imports and constant references, the refactor has kept behaviour intact.